The heartbeat helper does not build against the network layer we use now. Its request chains call operators and a subscriber callback whose names are unclear and do not match the current RxJava and YxSubscriber API. The module-config refresh and the fire-and-forget home-config request need to run with the same scheduling, progress dismissal and result handling as before. Other parts of the app also have no way to learn that a heartbeat has fired. They should get a notification on the event bus so they can react, for example by re-checking state.

Right now the heartbeat routine and updateModuleConfig each build a request from HomeConfigsTask. They chain `.a(YxSchedulers.applySchedulers())` for threading, then `.a(Action { view.dismissProgress() })` for cleanup, then `.e(...)` with a YxSubscriber that overrides `call`. The silent request at the bottom uses `.c(Schedulers.b()).I()`. None of these names says what it does, and they do not line up with the API the rest of the code uses. ModuleCheckUtil and ModuleUnavailableDialog use compose with `YxSchedulers.ioToMain()`, then doFinally, then subscribeWith with an `onResult` override, and SwitchPresenter uses doFinally and subscribeWith with an `onResult` override. I'll give this file the same spelling so the behaviour reads clearly and matches those files. Using doFinally means dismissProgress runs on success, error and dispose alike. The silent request becomes `subscribeOn(Schedulers.io()).subscribe()`. The success path in updateModuleConfig stays as it is: it saves the config only when `isSuccess()` holds and data is non-null.

For the new notification I'll post an event on the EventBus default instance at the end of the heartbeat, after updateModuleConfig is kicked off. This point runs once per heartbeat. Putting the post inside a subscriber would tie it to one request succeeding. The drawback is that listeners hear about the heartbeat before either request has finished, so they should not assume the config cache is fresh yet. A second point is that the requests depend on `view?.`, so with a null view no request is made at all. The event still posts in that case.

The event class and its subscribers live elsewhere and need a look to confirm they are registered. Tests should check three things. The event is posted once per heartbeat, even when the view is null. dismissProgress fires on both success and failure. A successful module-config result with data is saved, and a result with null data is not.